The graph-menu popup and the pen/highlighter width popup each build their own identical row of stroke-width choices, with the same dot drawables and the same dp-to-px conversion. That duplication is easy to let drift apart. Both popups should share a single way of building that width row, with no change in behaviour.

Today BaseGraphMenuWindow builds its width row by hand in the constructor. It calls addRow, loops over WIDTHS_DP, converts each value with UtilsKt.getDp, and adds a choice whose normal state is a light-grey oval and whose selected state is a 0xFF1795FF oval. Tapping a choice calls onChangeWidth with a WidthSelectData. BaseDrawWidthSettingWindow repeats the same loop, except that it picks MARKER_WIDTHS_DP or PEN_WIDTHS_DP depending on showMarker. Both classes extend ToolbarPopupWindow, so that is the natural place for a shared protected helper. It takes the dp array and a small listener, and the subclasses can pass this::onChangeWidth.

I considered making onChangeWidth an abstract method on the base instead. A listener interface is lighter, though, and does not force a width callback on every popup. The helper still calls addRow, which appends a row, so where it is called decides where the row sits. In BaseGraphMenuWindow the call has to stay after the shapes loop and before initDefaultDrawable. Once the loop is gone, the drawable, Color and LinearLayout imports in BaseDrawWidthSettingWindow are no longer needed. BaseGraphMenuWindow still needs checking for leftover imports. A test should confirm that each popup shows the same widths, in the same order, and that tapping one passes the pixel width to onChangeWidth.